The app-level lifecycle observer in CalculatorApplicationDelegateBase is written against unclear types (c_2, r_2) and single-letter callbacks a, b, d, e, f and g. Nobody can tell which lifecycle event fires the exit logging or the start report. It should use the standard androidx lifecycle observer and owner types with their named callbacks. Each existing behaviour must stay tied to the same event: exit logging when the app stops, the start report when it starts. It also has to keep compiling as the shared lifecycle code moves to the standard API.

Right now the delegate builds an anonymous androidx.lifecycle.c_2 whose six methods take an r_2 owner. Only two of them do anything. e(...) logs the exit event, using "1", "0" or "unknown" for whether the combined primary, secondary and operation text was empty. g(...) reports at once if activityAttached is set, and otherwise defers to attachActivity. The names tell a reader nothing, and the shared lifecycle holder and the other observers are moving to the standard types. So this file has to follow, or its observer will no longer match what ApplicationLifecycle.addObserver accepts (it now takes a DefaultLifecycleObserver).

The key risk is getting the mapping wrong. The forwarding observer elsewhere documents it: a is onResume, b is onCreate, d is onPause, e is onStop, f is onDestroy and g is onStart. So the exit logging belongs in onStop, and the deferred-or-immediate report belongs in onStart. The empty callbacks become onResume, onCreate, onPause and onDestroy. I rename in place rather than dropping the empty overrides, even though DefaultLifecycleObserver has defaults. Keeping them is harmless and keeps the shape of the block recognisable. The r_2 import becomes LifecycleOwner. The bodies stay untouched, apart from confirming that nothing inside them refers to the old letters.

Where the observer gets registered probably goes through the shared lifecycle holder, so I still need to check that call site. A test should drive the observer through start and stop. It should pin that stop emits the exit event with the right flag, that start reports immediately when an activity is attached, and that start defers when none is attached.